The assets page's risk scenario in the tests checks the margin ratio and state but never checks the buying power figure. A wrong or stale buying power could ship unnoticed. The test should confirm that the shown value matches what the asset overview reports, and that it never exceeds the account's HKD cash.

In AssetsTest, the risk scenario waits for tvMarginValue to read "72.52%" and checks that tvMarginState says "Warning". Then it takes a screenshot and, in the finally block, restores the account's cash. Nothing looks at tvMaxPower. I want to pin down buying power from two sides. First, ask the overview for the value directly: TradeRetrofit.getInstance().fetchAssetOverview().blockingGet().getFinanceBuyPower(). The shown figure is expected to equal it once it is formatted with NumberFormatUtils.format2PointNum. Second, assert that this value is at most StubTrader.cash("HKD"), because open HKD buys should hold cash back and never add to it.

Comparing against the endpoint's own answer is less brittle than working out cash minus held amounts by hand in the test. I still keep the upper bound as an independent check. The page loads its data asynchronously, so I poll with StubHost.await rather than asserting right away. I place the check before the screenshot. assertTrue needs a static import.